The runner library has reworked its check API. The old base class, the flag and event accessors on the session, the result predicates and the config provider's boolean setter no longer line up with what this base check class calls, so it stops compiling. Move this base check, with its sibling detector bases, onto the current runner API. Its reporting and state-storing behaviour must stay the same so existing checks keep working.

Today CheckBase extends the runner's SecurityCheck and overrides shouldSkip (always false) and isRepeatable (always false). reportResult calls checkFlags with RATE_LIMIT, records a run under the root check id and stores isReported() through setActive. It logs the result, then on isLogged() logs an event with a false flag, and on isReported() records a result message. setActive writes CHECK_STATE with putBoolean. The runner API now names these things differently. The base is RunnerCheck, the session exposes getSink() and getEvents(), the root event is getCodeRoot(), and results answer isCompromised() and shouldBlock(). The sibling bases (RuntimeCheckBase, AbstractDetector, SecurityCheckBase, AbstractSimpleDetector) are being moved onto the same names, so I keep all of them consistent.

I map each old call one to one and do not redesign anything. updateFlagUsage keeps RATE_LIMIT. onCode and onCodeMessage go against getCodeRoot(). reportCode keeps the trailing false that logEvent had. The stored state still follows the blocking predicate, and CHECK_STATE is written through setFlag. The @Override markers on shouldSkip and isRepeatable probably have no counterpart in RunnerCheck, so I drop them and keep the methods as plain ones. Any callers that go through the base type still need a look. A test should pin four cases. A compromised, non-blocking result calls reportCode but not onCodeMessage and stores false. A blocking result stores true and sends the message. A clean result sends only onCode. The repeat and skip answers stay false.